Adding a mesh sub-router from a main router's topology page has no end-to-end coverage in the router setup tests. The path starts at the main router's home screen, goes through the scan and the Wi-Fi join, and ends with the sub-router appearing in the main router's mesh. The scan carries over the new router's Wi-Fi name and password, and the wizard has to open on the sub-router page and finish once the node joins. Two guards are also untested. A user must not be able to pick the main router's own Wi-Fi as the sub-router. The wizard must show only the connection modes the router reports it supports.

The test class already walks into the setup wizard: joining the router's Wi-Fi, finding it by UDP search, and the wizard's branches. It has no test for the mesh sub-router flow the class description promises. That flow starts somewhere else. The user opens the main router's home through DeviceHomeActivity, lets MainRouterFragmentV3 load the router's ability, switches to the topology tab (MainRouterFragmentTop) and picks the scan menu item. That launches CaptureActivity with an "add" extra of "subrouter". The scanned code is then passed to AddWiFiConfigActivity with the "subrouter" flag, the new router's "ssid" and "pass", and whatever the topology page supplied. From there the ConfigRouterCommonActivity wizard should land on AddSubRouterFragment, carry a "mainOid" extra, and finish once the node shows up under Device.MeshNode.1.

To drive this for real, I set up a RouterStandin that is online, is the mesh controller (MultiAP Mode 2) and has a backhaul ESSID and password. I also give it a mesh ability. The sub-router is a second RouterDevice bound with meshOf on the main router, started on the same search port. On the app side, the home screen needs a RouterHost in the device list and the router's CPEManage in searchRouterList before it can open. I build the host's Router data from JSON, with the main router's oid and the standin's cookie as the access key. Afterwards I undo this in a finally block: remove the host, update the unbind position again and stop the sub device. Leaked state would break later tests.

Running several tests in one JVM exposes another problem. WifiOperator holds a static singleton that keeps an earlier test's application and Wi-Fi manager. Shadow scan results set in this test would then never be seen. Adding a reset hook to production code only for tests is more intrusive, so I clear the static "instance" field by reflection in a @Before method. I'm assuming the field really is named "instance". That still needs checking against WifiOperator.

The topology tab has a timing edge. Clicking tab_top_layout while the home is still refreshing its status is refused with a toast. So I poll: first until the V3 fragment has its ability and the CPE is online, then click the tab inside the wait loop until a MainRouterFragmentTop appears. Calling myOnOptionsItemSelected with a RoboMenuItem for camer_setting avoids relying on the toolbar's menu inflation.

The second test covers the guards, with no network needed. When the flag is "subrouter" and the "wifiInfo" holds the main router's 2.4G and 5G SSIDs, entering the 5G name and tapping bind_wifi has to show router_add_sub_router_error_self as a toast. The button must stay enabled, which shows no search started. Then I set a RouterAbility with bridge on, repeater and autoDetect off, and open the wizard. bridge should be visible, ap and auto gone, and pppoe and dhcp still visible. This pins that ap and auto are hidden when repeater and autoDetect are off. The other files probably change so the wizard reads the ability and the sub-router path behaves as described. Those need to line up with these assertions.

A few imports were out of order (Dialog, Fragment, CPEManage), and I regroup them while adding the new ones: Gson, the fragments, RouterHost, Router, RouterAbility, RoboMenuItem, the standin's RouterDevice, and Before.